The Storefront product list screen calls NwContent with its own parameter names for the title, header logo, back arrow and back action, plus an empty image-button handler. It should use the same parameter names as the other screens, so it compiles against the one shared top-bar API.

Right now SharedProductsListScreen passes screenTitle, headerImage, headerBackButtonImageResource and onBackButtonClick to NwContent, along with an onImageButtonClick lambda that does nothing. Other screens spell the same ideas differently: topBarTitle, navigationIcon, leftImageRes, iconLeftOnClick, onFinishClick. Those are all being moved to title, startIcon and startIconClick, with endIconClick for the trailing action. Keeping one call site on its old names would leave it out of step and probably fail to build once NwContent settles on the shared signature.

So I rename the arguments: title for the "Storefront" string, titleIcon for the header logo from HeaderIconProvider, startIcon for ic_arrow_left, and startIconClick still calling onFinishClick. I drop the empty onImageButtonClick rather than turning it into an empty endIconClick. That assumes endIconClick can be left out of NwContent, which I still need to check. A quick test should confirm the back arrow still triggers onFinishClick and that the logo and title still render.